The LoyaltyProgram nano message, and its sibling message classes, do not compile against the nano protobuf runtime. The writeTo and mergeFrom signatures declare the wrong checked exceptions. The LoyaltyProgram import uses an unusual dollar-sign nested-class form. These classes should compile cleanly and still override the MessageNano contract correctly.

In this file, writeTo currently declares it throws CodedOutputByteBufferNano$OutOfSpaceException, imported under that dollar-sign name. That form is unclear and probably does not resolve as written. mergeFrom declares no exception, yet it calls input.readTag() and the other reader methods, which probably throw IOException. If the MessageNano base methods declare IOException, the cleanest fix is to widen both overrides to throw java.io.IOException. I'd drop the OutOfSpaceException import and import IOException instead. An override may declare IOException as long as the base declares it, which still needs a check. That covers the out-of-space case, assuming OutOfSpaceException subclasses IOException. Wrapping the calls in try/catch would only hide real parse errors.

The same fix goes into the other message classes, such as the NotificationActions requests, OriginalPricing and ListUpdateMask. Some of them spell the exception as CodedOutputByteBufferNano.OutOfSpaceException and some use an imported name. Any callers that catch OutOfSpaceException specifically still need a look. A test should round-trip a LoyaltyProgram through writeTo and mergeFrom. It should also confirm that truncated input surfaces as an IOException.